The equals() methods across our model and state classes, AppModeDatabaseEntity among them, compare fields through an unclear helper, a5l.j. Readers can't tell what it does without looking it up. It should use the standard Kotlin runtime null-safe equality helper instead, so these comparisons read clearly and stay consistent throughout the codebase, without changing how equality behaves.

Today AppModeDatabaseEntity.equals casts the other object and then runs one long condition. Each reference field, from tc and type through sapCode, name, address, lat, lon, city, street and house, goes through a5l.j. The two booleans, selected and hasDelivery, are compared with !=. The name a5l.j says nothing about its meaning. From how it is used, it is probably a null-safe equals. The same helper appears in CategoryProductsRequest, OrderRequest, NetworkHeaders, TimedResult, ShareAction.Share, BadgeTooltipState, NetworkRequestCompat and DraggableAnchorsImpl, so I am replacing it everywhere rather than in this one class. The plan is to swap each a5l.j call for kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-safe helper for data-class equality, and add the import to each file.

The primitive comparisons stay as != because they don't need the helper. Before relying on the swap, I still need to check that a5l.j really is plain null-safe equals and not some custom semantics. If it is, behaviour should not change, including the case where both sides are null. A test should build two entities that match field for field, with some fields null, and assert they are equal. It should also check that changing any single field, lat or house for example, makes them unequal.